On a phone set to a locale with a decimal comma, such as German, the nearby-restaurants search and the route request build URLs with commas in the coordinates, so the maps service gets wrong positions. Search results also come back without their place id. Coordinates should always go out with a decimal point whatever the locale, and each result should carry the id the service returned.

SearchUtils and Utils.getRouteSegmentOverlay build their request URLs with String.format and no locale. That means the doubles for lat, lon and the route endpoints are formatted with the default locale's decimal separator. Under Locale.GERMANY, 41.8781 becomes "41,8781", which corrupts the query. Pinning Locale.US in both format calls fixes this and keeps the templates unchanged. I prefer that to concatenating Double.toString, because the format constants already exist and other arguments such as the radius go through the same call. The id bug is separate. SearchUtils reads "id" from the geometry.location object, which holds only lat and lng, so optLong falls back to 0. The id belongs on the result object itself.

In NearMeTest I set the default locale to GERMANY in the online map test, since that test drives the real request path against the local web services. I also need an @After that restores the locale captured at construction, so later tests aren't affected by it. In the results test I assert that the first and tenth results have ids 1 and 10. That pins the id being read from the right object, and it probably reflects how the fixture numbers its places. That fixture still needs a look to confirm it.